Two tests in UpdateCheckTest, the one that checks the update downloads the APK and starts its install and the one that checks a download removed from the downloads reports failure and offers the update again, both begin with the same long sequence. Each waits for the update offer, taps Update, waits for the download state, then queries the DownloadManager for the enqueued download's id. That copy makes both tests harder to read and means any change to the tap-and-download flow has to be made twice. I want that shared step written once, with both tests keeping exactly their current behaviour and assertions.

Right now both tests run identical setup after startApp. Each calls awaitState(checker, 3), clicks the dialog's "Update" TextView through dialogView, then calls awaitState(checker, 4). After that it queries the DownloadManager with an empty Query, asserts moveToFirst, reads COLUMN_ID, and closes the cursor. The two tests differ only in what they do with that id. The first passes it to shadowOf(downloads).getRequest to inspect the ShadowRequest. The second passes it to downloads.remove and then expects state 3 again along with the downloadFailed toast.

I plan to move that sequence into a private static helper next to awaitState and dialogView. It takes the checker and the DownloadManager and returns the enqueued download's id as a long. Returning the id keeps the helper neutral: each test still decides whether to inspect the request or remove it. I considered a helper that returns the ShadowRequest, but the removal test has no use for the request. I also considered having the helper look up the DownloadManager itself from the application. Both tests already fetch `downloads` and need it afterwards, so passing it in is simpler and avoids a second lookup.

One ordering detail matters. In both tests the tap currently happens before the Application and DownloadManager are obtained. After the refactor those lookups come first and the tap happens inside the helper call. Fetching the system service doesn't depend on the checker's state, so that reordering should be harmless. I also need the cursor closed before the helper returns, after the id has been read. The assertTrue on moveToFirst stays inside the helper, so a missing enqueue still fails the test at the same point. The helper has to declare InterruptedException, since awaitState probably throws it. Both test methods already declare Exception, so they need no change.

No production code changes. The tests themselves are the check: both should still pass unchanged. The first should still assert the request URI ends with "/v19/mezzo2_v19.apk" and build the install intent from its destination. The second should still reach state 3 with the downloadFailed toast. If either regresses, the helper has altered the sequence. I'll give the helper a one-line doc comment in the same style as the neighbouring dialogView comment, describing what it returns.